Two gaps in the account tests need covering. After signing up, a new user's profile should keep an empty "introduction" field instead of leaving it unset. In settings, turning notifications off should leave the checkbox shown unchecked, not only clear the stored flag. Both are visible to people using the app.

The sign-up test checks nickname, gender, birthday and avatar but says nothing about "introduction". A fresh user probably has that field missing, so later screens that read it could show null. The settings test clicks checkBox1 and checks only that Contants.openTongzhi flips. A screen that rebuilds its checkbox from some other source could still show notifications on. I want the test to say what a person sees, not just what the code stores.

For sign-up, I'll assert that getString("introduction") equals the empty string. The assertion should land with whatever change makes sign-up store an empty introduction, and that code still needs a look. For settings, after the first click I'll open settings() again and check that its checkBox1 is unchecked. A new screen shows whether the state survives being rebuilt, not just the click on the old instance. That needs a CheckBox import.